The wind speed shown in the FSI permission dialog's weather news card does not match the wind speed shown elsewhere in the app for the same location. It appears to be converted twice, so users see an inflated value in their chosen unit. The dialog should show the same correctly converted wind speed, in the user's selected unit, as the rest of the app.

In DialogFsiPermission, the wind text takes weatherBean.currently.getWindSpeed(), passes it through UnitUtils.convertMsToMph, and then hands the result to WeatherUtils.windSpeedWithAppUnits before rounding and appending appUnits.windspeed. That means the value is treated as metres per second and turned into mph before the app-unit conversion runs. If windSpeedWithAppUnits already expects the raw value from the weather bean, which is probably how other screens call it, the extra step inflates the number by roughly 2.24 for every unit choice. I still need to confirm what unit the raw bean value is in and what windSpeedWithAppUnits assumes as input.

The fix is to pass the raw wind speed straight into windSpeedWithAppUnits, as the other callers probably do, rather than adding a compensating conversion somewhere else. Once that call is gone, the UnitUtils import is unused and can be removed. Direction text and the rest of the formatting stay as they are. A test should take a fixed raw wind speed, render it under each app unit setting, and check that the rounded number matches what the main weather screen shows for the same input.